ParagraphStyle carries a getAttribute(key) method that only forwards to map(key), which it already inherits from IndexMapping. The layout code mixes the two spellings for the same lookup. I want the redundant alias gone and every caller, FontRunStyler included, reading paragraph attributes through a single accessor. The goal is one obvious way to query a style, with the font, colour and size results unchanged.

In FontRunStyler's constructor, every attribute goes through the.getAttribute(n). That covers the primary, symbol and other font indices (6, 7, 10), underline (3), foreground colour index (11), and the size pair (8 scaled by 8, with 9 shrinking the result to two thirds). getAttribute is a default method on ParagraphStyle whose body is just return map(key), so each call is a pure rename of the inherited IndexMapping lookup. I could keep the alias and live with the inconsistency. But it adds nothing and hides that a style is only an index mapping, so I'm deleting the default method and calling map directly.

Behaviour in this class stays the same. The primary-font assertion, the firstNonNull fallbacks and the fontSizePt * 2f / 3f branch all keep reading the same keys. Once the default method is gone, every other caller breaks at compile time. That includes ListMarker, LayoutUtils.fontStyleFlags, ElementHelper.toPaint and Paragraph, and probably other files too, so I'll let the compiler find them. Any implementation that overrode getAttribute to behave differently from map would change meaning, which still needs a look. A test should pin down that the styler's fonts, underline flag and font size (24 for attribute 8 = 3, or 16 with 9 set) come out as before.